The generate fragment keeps its character pools in fields named one, two, three, four and five, and its log tag in a field named T. The parameters of setLevelPassword are a, b, c, d, and the one of showCustomizePassword is a. None of these names say what they hold, so a reader has to check the Javadoc and the click listeners to learn which pool is which. I want these fields, parameters and the loop's index variable renamed to say what they mean. Behaviour must stay exactly as it is now.

Right now GenerateFragment has a block of string fields. one holds the numbers set while cbNumbers is checked, two the lower-case set, three the upper-case set, four the symbols set, and five the extra characters typed into simbols. Each is "" when its box is unchecked. T is only the log tag "myLogs". The constructor starts every pool at "" so that the concatenation in generatePassword never contains "null". The four checkbox listeners set or clear their pool and move passwordStrength up or down. read() resets the pools and restores them from SaveData. generatePassword joins one+two+three+four+five into alphaNumericString. The Javadoc above the fields has to map the numbers to meanings by hand, which is the sign the names are wrong. The order is odd as well: "one" is numbers, yet the lower-case listener is written first.

Since this is a pure rename, I choose names after the set each field carries: numbersPool, lowerCasePool, upperCasePool and symbolsPool for the four checkbox pools, selfSymbols for the typed extras, and logTag for T. I could fold the four pools into an array or map keyed by checkbox. The repeated assignments do invite that. But it would change how generatePassword builds the string and how read() restores state, and the point here is readability without touching behaviour. Renaming keeps every line's logic identical. I also rename the loop variable com to charIndex and update its comment, because that comment explains the index bounds. The parameters of setLevelPassword become isSimple, isMiddle, isComplex and isCustomize, matching the fields they set. The parameter of showCustomizePassword becomes expand, since it decides between WRAP_CONTENT and a height of 0.

Concatenation order matters. The pool string is built as numbers, lower, upper, symbols, then self symbols, and the character chosen at charIndex depends on that order. So the new expression must list the fields in that same order: numbersPool+lowerCasePool+upperCasePool+symbolsPool+selfSymbols. The constructor still sets every pool to "". read() still clears only the four checkbox pools and not selfSymbols, exactly as it cleared one through four but not five. The typed extras are reread from simbols on each generate anyway.

Every use has to change together. That covers the constructor, the save listener's Log.d call, the four listeners, read()'s reset line, its four restore lines, and the customize branch. The customize branch includes the check that sets the m10 label when selfSymbols is not empty. The Javadoc over the fields needs rewording so it no longer says "one to four" and "five". I leave one inline comment alone: "whenever one to four boxes are checked" means a count of boxes, not the field names. The fields are package-private, not private, so other classes in the package could in principle use them. The task does not say whether other code files change, but I should still search the project for references to one, two, three, four, five and T on this fragment before I commit to the rename. setLevelPassword and showCustomizePassword are public, but renaming parameters does not affect callers.

Edge cases stay as they are now. An empty pool still throws at charAt and shows the usl message. Extras that duplicate a checked set still weight those characters more. passwordStrength still counts checked boxes.

For tests, I would pin down that with given boxes checked and given extras, alphaNumericString is the same concatenation in the same order. Toggling each checkbox should set and clear the matching pool and adjust passwordStrength by one. read() should restore the pools that match the saved flags. A build with no leftover references is the main check.